The item binders still read card data through older accessor names: displayTitle, isExpandable, firstBodyText, and an imageId argument when loading images. These no longer line up with the data and asset-loading API now in use. Group headings and the other card items need to read through the current names so they compile and keep showing the same title, toggle and image.

Right now GroupHeadingItem sets the card title text from groupHeadingDatum.displayTitle. It shows the collapse toggle only when groupHeadingDatum.isExpandable is true. The data model's members are probably now just title and expandable, so these reads need renaming. The rest stays as it is: the optional titleStyle handling, and the expand/collapse icon chosen from collapse.isExpanded(). I'm renaming at each call site rather than adding compatibility aliases on the datum, because aliases would keep two names for the same value around.

Other binders need the same kind of update. GreetingItem, DirectActionTextItem, DashboardListItem and DirectActionIconItem switch from displayTitle to title. DirectActionIconItem calls getFirstBodyText() in place of the firstBodyText property. The assetRepo.loadDrawable calls pass the id as url instead of imageId. I still need to check the remaining binders for stale names. A test should confirm that the heading shows the datum's title, and that the toggle is visible, with the icon matching the current state, when expandable is true.